When a vector path's strokeLineJoin attribute is missing or holds an unrecognised value, the stroke is drawn with join value 2 instead of the default join (0). An explicit value of 2 should keep its join style, and only out-of-range or absent values should fall back to 0, so rendered strokes match the declared attributes.

Today strokeLineJoin is read with parser.namedInt using -1 as the default. The mapping lets 0 and 1 through and sends everything else to 2. An explicit 2 comes out right only by accident, but the missing-attribute case (-1) and any junk value also land on 2 rather than on the default join, which I take to be 0. The comment beside the mapping states the same wrong rule. I want the join mapping to work like the cap mapping just above it, whose fallback branch returns 0: each valid value maps to itself and all others go to 0. I'm adding an explicit 2 branch, changing the else branch to 0, and fixing the comment to match.

The clamp to 0, 1 and 2 stays because the stroke join type probably accepts only those values. Nothing else in the function needs to change. A test should check that 0, 1 and 2 pass through unchanged, that a missing attribute gives 0, and that out-of-range values such as 3 or a negative give 0.